AccountInfo and the other device-side models read their JSON through the core SDK's JsonUtil, which couples them to that SDK package. The models should use a device-level JSON helper instead, with parsing behaviour unchanged: missing or JSON-null keys still come back as null.

AccountInfo's JSON constructor fills account and contacts through app.core.sdk.util.JsonUtil's getString and getStringList. BluetoothDevice, AccountIdentifier and CloudConfig do the same thing. I want all of them to depend on a helper in app.device.util instead. Its jsonToString returns null when isNull(key) is true, and otherwise optString. Its jsonToList returns null when optJSONArray finds no array, and otherwise a list built from optString of each element. So I switch the import and rename the calls. I don't add a compatibility shim in the old package, because that would keep the dependency in place.

The existing comment about contacts still holds. When the key is missing, the empty default list is replaced by null. I keep that behaviour instead of defaulting to an empty list, because callers probably already handle null. A test should cover several cases: the account string, a contacts array, a missing contacts key giving null, and an explicit JSON null for account giving null.